Several Robolectric test classes each define their own private click helper, and some also define their own toast-waiting helper. The copies have drifted apart: some reset the app's double-tap guard before tapping and some do not. Every test should tap views and wait for toasts the same way, from one shared place.

In AccountSetTest, click resets NoDoubleClickUtils' last-click time, calls performClick, and then settles for 50 ms through TestSupport. LoginTest and PasswordAndPhoneTest carry the same copy along with a waitToast. CommunicationGroupTest and TeacherVerifyTest have a version that skips the guard reset. The former is not private, and several coursemodel tests import it statically. CourseStudyTest has its own toast helper. Under the variant without the reset, two taps in quick succession could be swallowed by the guard, so a test's outcome would depend on which copy it happens to use.

I am moving click, with the guard reset, and waitToast into TestSupport as public static methods. Each test class then imports them statically, or calls them through TestSupport, and drops its local copy. This also lets AccountSetTest stop importing NoDoubleClickUtils. The static imports that pointed at CommunicationGroupTest.click have to be repointed to TestSupport.click. The behaviour worth confirming is that the existing suites still pass, including those that tap the same control twice in a row.